The select-option lists for evaluation standards and calculation rules break whenever a name has a double quote, backslash or line break in it. The output is hand-built JavaScript-style text, so such names corrupt the whole list and the dropdown fails to load. Names should come through intact, whatever characters they contain.

Two methods build the option lists by hand in a StringBuilder. Each loops over a list of TKpiPjbz or TKpiJsgz and writes pieces like {selectValue:"id",selectText:"name"}, with commas between entries. The name from getBzmc() or getJsgzmc() goes straight between double quotes. A quote in the name ends the string early, a backslash starts an escape the client never meant, and a newline is not allowed inside the literal. Any of these makes the whole array fail to parse. The ids are probably numeric or generated, so they are less at risk; I am leaving them as they are.

The least disruptive fix is to run each name through StringEscapeUtils.escapeJavaScript, which escapes quotes, backslashes and control characters while keeping the hand-built format the front end already reads. Moving to a JSON library would also work, but the keys are unquoted, and changing them might affect how the client parses the result. I need to confirm that StringEscapeUtils (commons-lang) is imported in the file and on the classpath. A null name comes back as null from the escape method, so it still appends "null" as before. A test should check that a name holding a quote, a backslash and a newline produces output the client can parse and that decodes back to the original name.